Searching from the search screen is inconsistent depending on how the search starts. When a search starts from a typed key, the result lists fill, but load-more stays off and pull-to-refresh does not repeat the search. When it starts the other way, the result fragments are asked to search nothing. The presenter is never told what was searched. Suggestions that arrive late can also pop up over the results. Every search entry point should search the same key, remember it for paging and refresh, and keep the suggestion panel hidden once a search is under way.

Today doSearch takes two arguments, searchKey and query, and callers pass one and null for the other. The method splits them. It gives searchKey to localFragment and, when search mode is above 1 and the fragment exists, to youtubeFragment. Only query is stored in pendingQuery. Then presenter.startSearch() is called with no argument. showSongs uses a non-empty pendingQuery to turn on load-more, and pull-to-refresh repeats the search with it.

That split causes both halves of the bug. A caller that passes searchKey leaves pendingQuery null, so the results cannot page or refresh. A caller that passes query stores it but hands null to the fragments. Neither path tells the presenter what was searched. The onLoadMoreSearch comment even treats the null-clears-pendingQuery behaviour as intended. I don't want that. The user searched something, and paging should follow it.

I could fix each caller to pass the same value twice, but that leaves the trap in place for the next caller. Instead I'll make doSearch normalise at the top. If searchKey is null it takes query. The result is stored as pendingQuery, given to both fragments, and passed to presenter.startSearch, which now needs the key as a parameter. The presenter's signature and any other callers of startSearch still need a look. The two-argument shape stays, so existing call sites keep compiling. I'll update the doSearch and pendingQuery javadocs, and trim the stale sentence on onLoadMoreSearch.

For suggestions, showSuggestions currently shows the panel whenever the list is non-empty. doSearch hides the panel, but a suggestion response that was already in flight can land afterwards and show it again over the results. Adding a check on searchStarted fixes this, since doSearch already sets that flag. Empty lists still hide the panel with INVISIBLE as before. Where searchStarted goes back to false, presumably when the user edits or focuses the field again, needs checking. If nothing resets it, suggestions would never come back after the first search.

The edge case is both arguments null. searchKey then stays null, pendingQuery is null, load-more stays off, and the fragments get null as before while the presenter now gets null. I'm not guarding that here, but the presenter should be checked for how it handles a null key. Alongside this, other files change in step. The config accessor is now getAdConfig, so the getConfig calls for search mode and ad mode switch over, and the Subscribe import moves to org.greenrobot.eventbus.Subscribe to match the other activities.

A test should cover four things. First, doSearch with only query must send that same string to localFragment, to youtubeFragment when present, and to the presenter, and must store it as pendingQuery. Second, doSearch with only searchKey must also set pendingQuery, so showSongs turns load-more on. Third, a non-empty suggestion list delivered after doSearch must leave suggestRecycler INVISIBLE, while one delivered before any search must make it VISIBLE. Fourth, with search mode at 1, only the single tab is created, and the YouTube fragment is never created or searched.